Several shopping flows misbehave. When a guest fills the cart and signs in from it, the quantity they chose is lost or replaced, and the app jumps straight into checkout without letting them review or adjust the cart. Clearing the landmark on a saved address does not remove it. An order does not record the delivery address the buyer chose. Backing out of checkout and then paying cash on delivery does not complete cleanly. I want the guest's quantities carried into their account, the cart left open for review after sign-in, and these paths working end to end.

Today, the guest-cart test saves one item locally and walks through sign-in from the cart. After the login result comes back, it only waits for the cart to start another activity and checks that this is checkout with the right product id and a `cartId`. That matches what the cart screen does now: it pushes the buyer into checkout automatically once they are authenticated. Nothing checks the quantity that reaches the server, and the buyer gets no chance to look at the merged cart first.

What I want pinned down is that a guest quantity survives the merge. So I seed the local item with `orderQuantity` 4 against a stock of 3, and right after sign-in I check that the server cart holds "4". After the login result I settle and expect no new activity. Then I press the minus control on the first row, wait for the quantity text to read "3", press `buy_now`, and check that the `cart_details` sent to checkout carry "3". That covers the merge, the stay on the cart screen, and quantity edits feeding through to checkout. Because the server now keeps a quantity above stock, the older test that adds "3" against a stock of 2 and expects an empty cart no longer holds. I drop that part and leave the valid add of "2" in place. The cart code and the add-to-cart endpoint probably need changes so they accept and keep such a quantity. I still need to check how stock is enforced at order time.

For addresses, the test already edits the second address to add the landmark "Near the temple". I extend it with a third edit that sets the landmark to an empty string and saves, then wait until the radio label no longer contains the landmark. This suggests that saving now skips empty fields instead of sending them as blanks, so a cleared value is never written. Whatever the fix turns out to be, the test only needs to observe the label.

For the placed order, checking only the first item's shipment code is not enough. I split the order-history lookup into a helper, `oldestOrder`, that returns the whole oldest order object, and keep `firstItemCode` as a thin wrapper over it. That lets me assert `deliveryAddress` equals "Ravi, 12 Park St, New Delhi, Delhi - 110001, " followed by the buyer's number. The exact string fixes both the field order and the separators, so whatever builds the address for the order request has to produce exactly that.

In the abandoned-checkout test, the buyer returns with one item still in the server cart and stock untouched at "3". I continue from there: click `cod`, open the OTP dialog, and expect the server cart to be empty. This should catch any state left over from the first, abandoned attempt that blocks a second one.

The tests in other areas are moving in the same direction. They check that store images are kept in their slots when a store is edited, and that package quantities show in traveler history. So the app-side fixes are probably spread across several screens. For this file the key points are the stored quantity, no automatic checkout, the cleared landmark, the exact address string, and the empty cart after a retried COD order.